Several device tests each build their own conf/NAME-device.xml by hand-concatenating XML strings. The SMGP test has its own version, and so do the SMPP, SM7 and CNGP tests. The copies differ slightly. Some take the attribute type as a separate string, and some prepend an XML declaration. This duplication makes the fixtures error-prone and tedious to keep in step. The tests should share one way of writing a device config.

The SMGP test's private `device(home, name, type, args...)` writes the XML itself. It emits device-name and device-type. It adds a `<dependant-device>smgp30-server</dependant-device>` head unless the type ends with "server". It then loops over name/value pairs to emit attribute elements typed by the value's class, and writes the result as UTF-8 with `Files.write`. SMPP already had exactly this split into a `device(home, name, type, head, args)` writer and an `attribute(name, value)` helper. I am moving those two into `DeviceHome`, the shared test helper, and pointing every test at them. SM7 and CNGP switch from their string-typed `attribute(name, type, value)` to passing real values such as `gateway.getPort()`, 100 and true. Their types then come from the boxed classes. Their leading XML declaration also goes away, which I expect the config loader to accept, but it needs a check.

For SMGP I am keeping the varargs signature so its callers stay untouched. The loop now appends `attribute((String) args[i], args[i + 1])`. The call goes to `DeviceHome.device` with the same server/non-server head choice. I qualify that call rather than statically importing it because the local `device` method shares the name. The `Files` and `StandardCharsets` imports become unused. The tests themselves are the check. Every device test should still start its service and connect, which shows the generated XML is equivalent.